The onCreate override in SchemaDbHelper names its database parameter sqLiteDatabase. That is longer than the name used in the usual SQLiteOpenHelper examples, and it makes each of the thirty execSQL lines in the switch harder to scan. Sibling helpers have the same problem, and their upgrade methods use meaningless parameter names like n and n2. I want the parameter renamed to the short, conventional db so that the helpers read the same way. Behaviour must not change at all: the same statement runs for each schemaVariant value, and the same default applies to out-of-range values.

Today onCreate in SchemaDbHelper takes a single SQLiteDatabase argument called sqLiteDatabase. It switches on this.schemaVariant. Cases 0 through 28 each run one CREATE TABLE IF NOT EXISTS statement for their own table name and then return. Every other value goes to the default branch, which creates one shared fallback table. The file's comment gives 29 and -1 as examples. The parameter name appears in every branch, so it is repeated thirty times, and it is the main thing making the method look heavy.

Nothing is broken here. This is a readability change. The name gets in the way every time someone reads a branch. Other helpers in the project need the same cleanup: TableSchemaHelper and SchemaHelper also call their onCreate parameter sqLiteDatabase, and another helper has upgradeStep methods whose version parameters are n and n2. I plan to use db for the database parameter in all of them. Where version numbers are passed, oldVersion and newVersion match the onUpgrade signature and say what the values are.

I considered pulling the repeated column list into a shared string, or replacing the switch with a lookup array of table names. Either would shrink the method. Either would also change the structure, and a reviewer would have to check that every index still lines up with the same name and that the default still covers everything outside 0..28. A pure rename has no such risk. The table names, the SQL text, the switch layout and the early returns all stay exactly as they are. A restructure can be a separate, deliberate change if anyone wants it.

Edge cases come down to what the rename must keep. Each case must still return right after its single statement, so a new file never gets more than one table. The default branch must still catch every value outside 0 through 28. The rename does not touch the table-name literals or the IF NOT EXISTS clause, so a second open against an existing table is still a no-op. The method keeps its public final modifiers and its @Override annotation. That matters because the signature has to keep matching SQLiteOpenHelper. Java ignores parameter names for overriding, so the rename has no effect on callers or subclasses.

Inside this file I only need to make sure no reference to sqLiteDatabase is left, including in the default branch. The compiler will catch any I miss. The comments in onCreate talk about "the helper's open transaction" and "new file" and never mention the parameter by name, so they can stay. I should also search the other helpers for leftover references to the old names, particularly any comment that quotes them.

Tests should check behaviour, not names. For a few representative variants I would open a helper on a fresh in-memory or temporary database and check sqlite_master: 0, an interior value such as 14, 28, 29 and -1. Each should contain exactly one user table, with the expected name, and 29 and -1 should both land on the same fallback table. Opening the same file a second time should leave it unchanged. If such tests exist already, they should pass without edits, and that by itself shows the rename is safe.